The HuaShi async POS tasks, starting with the pre-auth-finish cancellation task, carry needless boilerplate in doInBackground: a TradingItem local set to null, then assigned, then returned. Tidy these so each one returns the HuaShi call's result directly, with the same behaviour and easier reading.

Right now AsyncPosHuaShiPreAuthFinishCancel.doInBackground declares `TradingItem r=null`. It unpacks the HuaShi instance and eight values from params, assigns `r` from `huaShi.doPreAuthFinishRevocation(...)`, and returns `r`. The null initialiser is never read and the variable only carries the value to the return. The other HuaShi tasks follow the same pattern: pre-auth, pre-auth cancel, pre-auth finish, refund, scan-code payment and Alipay/WeChat code payment, while sign-in assigns its local straight from the call without a null initialiser.

I'll return the call directly in each one. Argument order and the parameter casts stay exactly as they are, so anything relying on a ClassCastException or an unboxing failure for a bad or null params entry behaves the same, as does a null return from HuaShi. I could have merged the casts into the call too, but keeping the named locals preserves the readable mapping from param indexes. There's nothing new to test; existing tests of these tasks' results should still pass unchanged.